The settings section pages are not built in one place. The scrolling page with a back handler, top bar, section body and bottom gap sits in the wrong holder and uses its own composer, callback and content types. Meanwhile RestSettingsCard and SettingsSections.SectionPage expect ComposeSupportKt.settingsPage, and SectionPage lays out its own column. That page's restart block also calls ComposeSupportKt.settingsPage, which that holder does not provide.

The page should live in ComposeSupportKt, take Compose's own types, and restart correctly on recomposition. Every settings section should then look and behave the same.

Right now settingsPage is a static member of this holder, next to emptyHolder. It takes a Callback0 for the back action, a ComposableContent for the body and a UiComposer. Internally it uses UiModifier, ColumnPolicy and LocalMap. It reads compoundKeyHash and inserting as fields, and it calls shouldExecute with the skip bit first. Its restart block, PageRestart, is a package-private class at the bottom of this file. PageRestart stores a Function0 and a ComposableContent, and its invoke calls ComposeSupportKt.settingsPage rather than the method here. So the restart path points at a class that does not yet carry this composable, and the types it stores do not plainly match the method's own parameters.

The callers want the page in ComposeSupportKt. RestSettingsCard hands its section on as ib6.h. SectionPage receives a composable ColumnScope lambda, which compiles to a Function3 of scope, composer and changed bits, not a ComposableContent. That mismatch is probably why SectionPage lays out its own Column with verticalScroll and padding instead of delegating. The result is two slightly different settings pages.

I could leave the method here and add a forwarding overload in ComposeSupportKt. That would keep two homes for one composable, and the restart block would still have to pick one of them. The cleaner fix is to move the body into ComposeSupportKt unchanged and give it the Compose types: Function0 for isEnabled, Function3 for itemGap, and Composer. The content call becomes itemGap.invoke. The composer accessors become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The shouldExecute arguments take the order ComposeSupportKt's Composer expects: the "something changed" test first, then allChanged & 1. I also drop the method and PageRestart from this file, and note the move in the file's header comment.

The change-flag arithmetic has to survive the move exactly. Each slot's bits are computed only when the caller left it empty: (bitmapHeight & 6) for text, 0x30 for isEnabled, 0x180 for itemGap. The back handler receives allChanged & 0x70. topBar receives allChanged & 0x7e with default mask 60. The content gets 6 | allChanged >> 3 & 0x70, so itemGap's bits land where a scoped content function reads them, with the scope marked fixed. The group key -1370522979 stays the same, so slot-table identity does not shift. The modifier order also stays the same: fill, insets, vertical scroll, then 16 horizontal padding, so the padding scrolls with the content. The 8-unit top spacer and the 24-unit bottom spacer are kept.

PageRestart moves to its own public file so ComposeSupportKt can construct it. Its fields become Function0 and Function3 to match the new signature. Its invoke still re-runs settingsPage with updateChangedFlags(bitmapHeight | 1), and the unused kind byte is kept as 0. ComposeSupportKt needs the Function3 import. SectionPage then calls settingsPage with the title's string, the back callback and its content lambda, and its own Column, scroll and dp imports go away. ProfileScreens and ExportScreens use SectionPage, so they probably need no edit, but their calls still need a look.

A test should compose a settings section and then check three things. The top bar shows the resolved title. The back handler fires the same callback as the row (NavAction kind 20, popping back). The body renders inside the scrolling column. Forcing recomposition should go through PageRestart and land in ComposeSupportKt.settingsPage with the same arguments. When none of the inputs change, the page should skip to the group end instead of re-executing.